SettingsFragment inflates its data-binding layout through a helper with the unclear name `qe.a`, and `qe.a`-style calls also appear across several other screens, adapters and binding classes. This is hard to read and maintain. The settings screen should inflate its binding through the standard androidx data-binding entry point.

Right now onCreateView in SettingsFragment calls `qe.a(inflater, R.layout.settings_fragment, container, false)` and casts the result to SettingsFragmentBinding. It then stores that in `this.binding` and returns `getRoot()`. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, and attachToRoot false, because the fragment host attaches the view. So I can call `DataBindingUtil.inflate` with the same arguments and keep the cast. That means importing androidx.databinding.DataBindingUtil. I'd rather do this than keep routing through `qe`, whose purpose isn't clear from its name.

The same kind of substitution is going into other files too. Examples are `DataBindingUtil.setContentView` in activities and `DataBindingUtil.getDefaultComponent()` in generated bind/inflate helpers. Whether `qe` is still referenced anywhere else needs a check before anyone removes it. A test should confirm the settings screen still inflates, returns a non-null root, and is not attached to the container by the inflate call.